Screens across the app pass values to each other through Intent extras keyed by hand-typed literals such as "int", "str" and "video". The sender and receiver have to agree on the spelling by convention alone, so a typo or a rename on one side silently breaks the hand-off. The receiver then reads a default such as 0 or -100, or a null item. Extras should use the shared key names the activities already expose, so each pairing is defined in one place. A few unclear local names and redundant casts should be cleaned up along the way, with no change in behaviour.

Right now EnvironmentMonitorVideoActivity reads its place id with getIntExtra("int", 0). When the extra is missing that yields 0, which is also the id of the prepended "全部" entry, so the screen quietly falls back to showing everything. When an item is clicked it puts the MonitorBean item under "video". FullScreenActivity reads it back with getSerializableExtra("video") and then calls item.getAccessToken() right away. A mismatch there means a null item on that call. Nothing but matching string literals holds either pairing together.

The fix is to reference named keys instead of repeating literals. FullScreenActivity already has a DATA name that the existing comment says matches "video", so the sender should use FullScreenActivity.DATA and the receiver should read DATA. That ties both ends to a single definition. For the generic "int" and "str" payloads I'll use KEY_INTEGER and KEY_STRING. These are probably inherited through CommonLoadingBaseActivity or a shared base, and I still need to confirm where they live and that their values are exactly "int" and "str". If they are, callers I don't touch keep working. The same switch goes into AlarmActivity, SetHumidityActivity, SetTemperatureActivity, ChooseBatchActivity and HistoryBatchDetailActivity, so each sender and receiver pair stays consistent. Any remaining launcher that still writes a raw literal needs a search.

While I'm in these files I'm renaming confusing locals. In onClick, `i` becomes viewId so it doesn't read like the loop index used elsewhere, and bean1ss becomes matchedPlace. I'm also dropping casts that are probably redundant: the Serializable cast on salesOrderItems, the UIAlertDialog cast on the builder result, `_id.intValue()`, and the LookOrderListBean cast in HistoryBatchDetailActivity. Each of those removals only compiles if the declared types already fit, so the build will check them. I'm also renaming initMagicIndicator3 to initMagicIndicator and updating the doc comment that refers to it.

The defaults stay as they are: 0 in the video screen, and -100 in the alarm and set-point screens. Behaviour should be identical. A test should launch FullScreenActivity via the video list and assert that the item arrives non-null. It should also start EnvironmentMonitorVideoActivity with a KEY_INTEGER of 15 and check that the matching place is pre-selected, and start it with no extra and check that "全部" stays selected.